Robolectric tests are flaky when run together. HTTP calls started by one test can still be in flight when the next test begins, and their answers then arrive during the new test or against screens that no longer exist. Each test should start from a quiet state, with the previous test's network answers already delivered and its leftovers unable to break the next test.

Right now the setup in TestEnv sets http.agent if it is missing. It then always clears AndroidViewModelFactory.sInstance by reflection, so the first test's Application is not reused. Nothing waits for the previous test's requests. HttpUtils holds a static OkHttpClient, so calls from the last test keep running on its dispatcher. Their callbacks get posted to the main looper and are processed whenever the next test idles it. I want to do the cleanup only once per test, so I compare RuntimeEnvironment.getApplication() with the last one I saw. A new Application means a new test, and the setup can probably be called more than once within a single test.

At that boundary I read the static client field by reflection and poll dispatcher().runningCallsCount() with a bound of 200 sleeps of 50 ms, so a hung call cannot block forever. Then I clear sInstance as before and idle the main looper so the posted callbacks run now. Those callbacks may touch screens that are already gone and throw. I catch RuntimeException there and only print it, because it belongs to the previous test. A test should check that a request left unfinished by one test neither delivers into the next test nor fails it.